In store details, a department's "See all … hours" toggle shows the wrong label. After the week's hours open, it still reads "See all pharmacy hours", and once they are hidden it reads "Hide hours". The label should always describe what the next tap will do.

In TSMCStoreDetailsFragment, the show path calls updateExpandLabel on the StoreHoursView tagged with deptId, passing false. hideHours passes true. The first parameter is passed on to the label update, and the two calls have it the wrong way round. The expanded state ends up paired with the collapsed text, and the collapsed state with the expanded text. The week's visibility itself may switch correctly; only the label and what it tells the user are reversed.

The smallest fix is to swap the two boolean arguments: true when showing, false when hiding. I'd rather not invert the meaning inside StoreHoursView, because other callers may rely on it; that still needs checking. A Robolectric test should open the store details and confirm the pharmacy label starts as "See all pharmacy hours". After one click, the week should be VISIBLE and the label "Hide hours". After idling past the toggle's debounce interval, a second click should return the view to GONE with the original label.